The ad setup in the base activity passes the literal placeholder "YOUR_APPODEAL_APP_KEY" to both Appodeal initialization calls, so the app is never set up with its real key. The banner is shown by passing a bare magic number, and the recreate() version check compares against a raw API level. Ads should use the project's real Appodeal key, and these values should be readable at a glance.

Right now the Appodeal banner path and the AdMob path in BaseActivity each call Appodeal.initialize with the literal string "YOUR_APPODEAL_APP_KEY". That placeholder is in two places, so it is easy to fix one and miss the other. The banner path then calls Appodeal.show with 64, and recreate() checks Build.VERSION.SDK_INT >= 11. Both numbers only make sense to someone who already knows the SDKs.

I'll point both initialize calls at Constants.APPODEAL_ID, so the key lives in one shared place. The same cleanup in other files replaces the "index.json" literal with Constants.AUTHORS_ASSET_FILE. I'll pass Appodeal.BANNER_VIEW to show(). It is meant to be the same banner type as 64, but I'll check that against the SDK version we use. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= check and the fallback that restarts with the original intent behave exactly as before. The ad type mask of 7 passed to initialize stays as it is. I'll also check that Constants actually defines APPODEAL_ID with the real key and that BaseActivity can reach it. A test should confirm that the banner still attaches just above the last child of the root layout and that both ad paths initialize with the shared key.